Analytics in the fragments is split between two wrappers, `analytics.Analytics` and `AnalyticsTracker`, which are imported from several packages and expose different method names. The sort sheet and its sibling screens should use one tracker, so that events and screen views go through a single, consistent interface.

Right now the sort dialog fragment imports `analytics.Analytics` and also `tracking.AnalyticsTracker`. Its `analytics` field is typed as `Analytics`, and the cancel handler calls `trackEvent("sort_cancel")` before `do__2(false, false)`. Other fragments mix the same two types in the same way: `trackScreen`, `trackSocialSignUp`, and the `eventParams`/`tracker.logEvent(params, name)` pair. I'm settling on `analytics.AnalyticsTracker` as the single type. In this file that means changing both imports, retyping the field, and renaming the call to `logEvent("sort_cancel")`.

The other call sites move with it. `trackScreen` becomes `logScreenView`, `trackSocialSignUp` becomes `logSignUp`, and the bundle path becomes `AnalyticsTracker.actionBundle` with `logEvent(name, params)`, where the argument order is swapped. I should still check the DI provider type behind `analyticsProvider`. The same import now appears twice here and in the preferences fragment, so I need to confirm that still compiles cleanly or remove the duplicate. A test should confirm that cancelling still logs "sort_cancel" once and still dismisses.